The day-editing tests cover adding a stop (chosen by kind or found by a search) and saving, but nothing checks that changing the order of a day's stops is kept. A user can drag a stop above another in the day's list, yet if the new order were lost on save, no test would catch it and the trip would show the stops in their old sequence. I want a test showing that a stop dragged above an earlier one, followed by a save, is stored in the backend in its new position, before the stop it was moved past.

The day-editing test class starts `JourneyDayDetailEditActivity` with the day's id, position 0 and route id. It adds a place through `ChoosePlaceActivity` by feeding back a `ProductVO` result, and saves through the top bar, checking either the result intent or the stored day. The activity probably keeps an `itemTouchHelper` for dragging rows, but no test touches it. Saving also probably writes the day's `routeList` from whatever order the adapter holds, so a reorder that never reaches that list would go unnoticed.

Simulating a real long-press and drag with motion events under Robolectric is brittle: the helper needs laid-out children, a long-press timeout and a sequence of move events. Instead I will take the activity's `itemTouchHelper` through `ReflectionHelpers`, pull out its `mCallback`, and call `onMove` and then `clearView`, the same way the helper reports a finished drag. This reaches into a private support-library field, so it depends on that library version. I accept that, because it exercises the app's own callback and its saving logic, which are what matter here. `findViewHolderForAdapterPosition` only returns holders for laid-out rows, so I first measure the `RecyclerView` at an exact 1080 width and a height of at most 4000, then lay it out.

The positions need care. The list has a header row, then a title row and a stop row for each stop. With the existing stop plus the added Seaview hotel, the first stop sits at adapter position 2 and the hotel at 4. I move 4 onto 2. I call `clearView` too, because the activity probably commits the new order only when the drag ends, not on every move. The day's existing stop is probably the Coral Bay Scenic Area, as the other tests in this class suggest; this still needs a look against the fixture setup.

After the drag, the test clicks `top_bar_right_text3` to save. It then reads `routeDays` for the day's id from the backend and asserts that `routeList` holds "Seaview Resort Hotel" first and "Coral Bay Scenic Area" second. Checking the stored data rather than the adapter pins down that the order actually persists. I also update the class comment to mention stop order. The change needs imports for `ItemTouchHelper`, `View` and `ReflectionHelpers`, and no production code changes.